In the picker wheel, touching a wheel while it is still coasting after a fling fights with the running scroll animation, so the wheel jumps or keeps moving under the finger. A cancelled gesture, such as a parent stealing the touch, also leaves the wheel stuck between items without settling. Grabbing a moving wheel should stop it cleanly, and any ended gesture should snap the wheel to an item.

On ACTION_DOWN, if the touch falls inside a wheel's rect, that wheel becomes current and later moves scroll it. Its animator from the previous autoScroll may still be running, though, and its update listener keeps changing the offset while the finger drags. To stop it, I clear its listeners before calling cancel(). That way no end or cancel callback fires and snaps or changes the wheel state after I have taken control. Calling cancel() alone would still deliver onAnimationCancel/onAnimationEnd to whatever autoScroll registered, which probably finalizes the position. The null check covers wheels that have never animated.

ACTION_UP is the only place that calls autoScroll and clears current. So ACTION_CANCEL leaves current set and the wheel half-scrolled. I add it as a fallthrough to the same branch so it settles the same way. Tests should cover a tap during a fling, which should stop the wheel without a jump, and a cancel mid-drag, which should snap to an item and clear current.